The rating popup for closed calls, and several other screens, call utility and coroutine helpers through short, unclear names such as `e0.a()`, `ToastUtils.G(...)`, `k2.b()` and `y0.b()`. Nobody reading the popup can tell what the keyboard spacer is measured against, how long the toasts stay up, or which thread the feedback request runs on. The popup code, and the comment that explains the spacer math, should read in terms of the library's ordinary, self-describing calls. Behaviour must stay exactly as it is: the same toasts, the same spacer height and the same background request.

Right now the popup does three things through opaque names. It shows a toast with `ToastUtils.G(...)` in two places: when `SpamChecker.isSpamText(content)` rejects the text, and when the feedback request succeeds. It sizes the blank spacer above the keyboard from `e0.a()`, which gives `topBlank = (e0.a() - contentHeight) / 2`, and then sets the spacer to `(height - topBlank) * 2`. It also builds the request scope as `CoroutineScope(k2.b() + y0.b())`. The logic is fine. The trouble is that none of these names say what they do, and the comment explaining the spacer repeats `e0.a()`, so even the explanation is hard to follow.

My plan is to rename each call to its readable blankj or kotlinx equivalent and leave the logic alone. That means `ToastUtils.showShort`, `ScreenUtils.getAppScreenHeight()`, and `SupervisorJob() + Dispatchers.IO`, with the imports changed to match. The same cleanup is going through other files. There, `y0.b()` becomes `Dispatchers.IO` inside an existing `SupervisorJob()` scope, and `ToastUtils.G` becomes `showShort`. That gives me the mapping to follow here. `k2.b()` sits in the same position as the job, so it is probably `SupervisorJob()`, and I want to confirm that before relying on it. I am not restructuring the request or the spacer code, because anything beyond renaming would make it harder to check that behaviour is unchanged.

The main trap is the screen height. Elsewhere `e0.c()` turns into `ScreenUtils.getScreenHeight()`, while this file uses `e0.a()`. Those are two different accessors. The app height usually excludes system bars and the full screen height does not. So this call must become `getAppScreenHeight()`, or the spacer will come out too short on devices that have a navigation bar. The comment's example also has to be updated to name the new call. Its numbers stay the same: an app height of 2000, content of 800 and a keyboard of 900 give a topBlank of 600 and a spacer of 600. The toasts must stay short and must not become `showLong`, which is a different method elsewhere.

A test should fix the spacer math using that worked example with a stubbed screen height. It should check that the spam path and the success path each show a short toast with the right string resource, and that the success path still dismisses the popup. It should also check that the submit request still runs off the main thread.